In the function-call mixin, the cast of the execution context to ExecutionContextExtension is wrapped in a redundant extra pair of parentheses. It is a small style nit, but it makes the line harder to read. The cast should read cleanly while the behavior stays exactly the same.

In the injected execute method of CallFunctionMixin, after the profiler-enabled check, the context is cast to ExecutionContextExtension and assigned to ext. The whole cast expression sits in an outer pair of parentheses. That wrapper does nothing here because the result is assigned directly and no member is accessed on it. The neighbouring cast of function to RealFunctionIdExtension does need its parentheses, since cmdprof$getRealId is called on the cast result. That contrast is probably why the extra pair looks like a leftover.

I am only dropping the redundant outer parentheses. The type, variable name and evaluation stay the same, so the early return and the injection point are untouched. No other files are in this change. No new test is needed. The existing compile and any profiler behaviour checks are enough to confirm nothing shifts.